The dine-in table selection bottom sheet hands `restaurantModel.restaurantName` straight to a text view that expects a non-null string. The restaurant name can now be null, so this screen no longer compiles cleanly and could show nothing sensible. The sheet should show an empty title instead.

Right now `DineInSelectTableBottomSheet` passes `uiState.restaurantModel.restaurantName` directly as the `text` of `CommonTextViewSize24`. The name has probably become nullable on the model, since the sibling `DineInRestaurantBottomSheet` needs the same treatment. A nullable value no longer fits a non-null text parameter. I could make the text composable accept nulls or add an Elvis fallback here. But the codebase already has `toNonNullString()` in `common_widget`, and other screens use it for model strings like `addon_name`. Using it keeps this sheet consistent with the rest, and the shared widget stays as it is.

The only change is to import `toNonNullString` and call it on the name. Padding, font and sizing stay as they are. A test should check that a null `restaurantName` shows up as an empty title and that a real name shows up unchanged.